The approval module's request code is written against the HTTP library through short, unclear names. Handlers are typed as `c`, and parameters are set with `a(...)` and `b(...)`. Case ids come from `AppState.getCaseId`, while other modules such as check-in already use `getAppCaseId`. This makes the approval API hard to read and inconsistent with the rest of the office modules. It also blocks moving the HTTP layer to the library's descriptive `AsyncHttpResponseHandler` and `RequestParams` API. The approval calls should work with that API, and every request and URL they build must stay exactly as it is today.

Today every public request method in ApproveApi takes a handler of type `c`, and `loadList` is the shared builder that the list variants delegate to. That builder fills a `RequestParams` with `b(...)` for all fifteen list fields plus `solvinia_caseid`. The URL builders (`buildApproveUrl`, `buildViewUrl`, `buildCreateUrl`, `buildEditUrl`) and `requestForm` set their ordinary fields with `a(...)` and only the case id with `b(...)`. What `a` and `b` mean is unclear from the names alone, which is a large part of the problem: nobody reading this file can tell what the two calls do differently.

The surrounding code is moving to the readable library API. CheckInApi and AnnouncementApi are switching their handlers to `AsyncHttpResponseHandler` and their parameter calls to `put` and `add`. They map the old `a` to `put` and the old `b` to `add`. CheckInApi already fetches its case id through `AppState.getAppCaseId`. The approval module is the odd one out. Since callers across modules will be handing the same kind of handler around, its signatures have to accept `AsyncHttpResponseHandler` too.

I'll do a direct rename rather than keep the old types and add an adapter or overloads. An adapter would keep the unclear names alive in this file and double every public method. A rename keeps the call sites' argument order untouched. Every method keeps its parameter list except for the handler's type, so existing callers only need to pass an `AsyncHttpResponseHandler` subclass. The case-id lookup moves from `getCaseId("审批")` to `getAppCaseId("审批")` so this module resolves its id the same way the others do. `getCaseId` is probably on its way out, but whether it has other users still needs a look.

The one place I must not be clever is the mapping from the old calls to the new ones. I'll follow exactly what the other files do: each former `a` becomes `put`, and each former `b` becomes `add`. So in `loadList` every field goes through `add`, as before, including the ones that callers fill with empty strings. In `requestForm` and the URL builders, the regular fields use `put` and only `solvinia_caseid` uses `add`. It would be tempting to unify everything on `put` for tidiness, but that could change how duplicate keys behave. It would also drift from the convention the sibling modules settle on.

Edge cases are mostly about output staying identical. `loadList` deliberately sends every parameter even when empty. `listTab4Paged` and `listTab4Sorted` pass `keyword` into the `q` slot and `ftype` into the `mkeyword` slot by position. `typeId` goes out as `fwid` and `time` as `ts`. None of that ordering changes, since only the handler type and the setter names move. The URL builders rely on `"?" + params`, so the string form of `RequestParams` must still render a normal query string. `loadList` still takes its base URL from `AppContextHolder`, and `requestForm` uses the passed context; I'm leaving both as they are.

Beyond this file, every caller of these static methods needs to pass an `AsyncHttpResponseHandler`, and the sibling APIs follow the same rename. A test should build each URL with known inputs and assert the exact query keys, including `solvinia_caseid`, `form_list_id`, `process_id`, `task_id`, `worker_id` and `type`. For the list calls, it should capture the params and check the tab values, the `fwid`/`ts`/`q`/`mkeyword` placement, and the presence of empty fields. It should also confirm that `listRecent` and `listRecentAlt` still produce the same request.